SubmitPropsGameCallback no longer compiles against the props-submission response model. The model now exposes its fields (data object, message, dollar balance, type value, market-error flag) as Kotlin properties, but the callback still calls Java-style getters such as getDataObject() and getType_value(). Nothing else should change: success, the age/eligibility/dob rejections, the market-error update and the generic error must each publish the same Resource status, data and message as before. Until this is fixed, submitting a props game cannot be built or shipped.

Today the callback reads the response body in four branches. The first is a success branch that forwards the data object, message and dollar balance. Next, when type_value is "age_18", "eligible" or "dob", it posts ERROR with the data object, the message and the type value, or "Server Error " if the code is 500. When marketError is true it posts UPDATE_DATA, taking the data object through body()!!. Anything else posts ERROR with null data, and the message is "Server Error " on 500 and otherwise the body message. Every one of those reads uses a get… call. Once the model declares these as Kotlin properties, those calls no longer resolve.

I could add getter functions back to the model, but property access is the idiomatic choice. It also matches neighbouring callbacks such as PlayerDataCallback and DataObjectCallback, which already read response.body()?.dataObject and ?.msg. So I'll rename each access and leave the logic alone. That means keeping the `== true` comparison on the nullable marketError and keeping the non-null assertion inside that branch, which relies on marketError being true only when the body exists. The 500 checks and string literals stay exactly as they are.

The same model migration touches other places. Resource's named arguments are now token and msg, and the repositories return Resource<BaseModel> instead of Resource<BaseModel?>. Other callers of this response type probably need the same getter-to-property change, so I'll check them. A test should feed each branch a stubbed response and assert the posted status, data, message and, where present, fourth argument: dollar balance on success, type value or "Server Error " in the rejection and market-error branches.